The mobile shield bridge routes several certificate operations to the wrong implementation in the cert helper. Calls from the web layer to apply an enterprise or user certificate, export a user certificate, update, delay, re-apply enterprise or user certificates, and delete a key all run an alternate variant of each operation rather than the standard one. The other bridge entry points already use the standard flow, so behaviour is inconsistent between operations. These entry points should run the standard implementation so that every certificate operation behaves the same way for the pages that call them.

Each static entry point in MobileshieldNewApi except dzyyzzCall builds a CertBridge from the host, web view, JSON arguments and callback, then calls one method on it. Right now applyEnterpriseCert, applyUserCert, exportUserCert, updateCert, delayCert, reApplyEnterpriseCert, reApplyUserCert and deleteKey call the "2"-suffixed variants on CertBridge, such as applyEnterpriseCert2 and deleteKey2. Entry points like exportExChangeUserCert, getCertInfo, blooenPriKeyDecrypt and modifyPIN also build a CertBridge, but their calls are not visible here, so I still need to check whether they already go through the unsuffixed methods. Why the suffixed variants were used is unclear. What matters is that these operations should run the standard flow.

The fix is to have each of those eight entry points call the CertBridge method with the same name as the bridge function: applyEnterpriseCert, applyUserCert, exportUserCert, updateCert, delayCert, reApplyEnterpriseCert, reApplyUserCert and deleteKey. I could instead keep the suffixed calls and change the bodies of the "2" methods inside CertBridge. That would leave two similar code paths and a naming scheme that hides which one is live. Calling the unsuffixed methods keeps the bridge a thin dispatcher with a one-to-one name match. The constructor arguments stay the same, so the JSON and callback reach CertBridge exactly as before.

Other work follows from this. I have to confirm that CertBridge has public unsuffixed methods for all eight names. They must take no arguments and read their inputs from the constructor, the way the suffixed ones appear to. If any are missing or private, that class needs work too. I also need to check whether the "2" variants expect different keys in the JSON or call the callback with a different result shape. If they do, JavaScript callers written against the old behaviour may need a look. After the switch, the suffixed methods may have no callers; I will search for other references before deciding whether to delete them. dzyyzzCall has an empty body and is unaffected.

A test should pin the routing. For each of the eight bridge functions, calling the static method with a stub host, web view, JSON and callback should reach the unsuffixed CertBridge method and never the suffixed one. It should also check that the callback receives the result format the standard flow produces, so a later edit cannot quietly bring back the variant path.